The COD field listener in the place-order flow shows its stored COD error through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. It should show the same message as a plain toast through the usual Anko fragment toast. That keeps it readable and consistent with the other screens.

Right now `BasePlaceOrderFragmentInitListener14` checks `fragment.placeOrder.getCod_error_msg()` with `TextUtils.isEmpty`. When the value is non-empty, it passes it to `x_2.l(fragment, ...)`. That helper's name and its `kotlin.reflect` package are unclear. From the way it is used, it probably just shows a toast on a fragment. Sibling classes such as `PlaceOrderInitListener23Error` and `SubjectExplainClick` are moving to `org.jetbrains.anko.support.v4.toast`. The fragment-level toast from `support.v4` fits here because the receiver is a fragment. The context-based `org.jetbrains.anko.toast`, which the application-scoped `ShowApproveFailure` uses, does not fit.

The empty check stays as it is. Null or empty messages still show nothing, and the `!!` still runs only after that check passes. I am replacing the import and the single call. A test should confirm two things: a non-empty COD error produces a toast with exactly that text, and an empty or null one produces no toast.